The factory classes in app.di2, such as SelectionView2Factory, depend on types with unclear short names (a_2 from ea, b_2 from da) for their provider contract and null-checking helper. That makes the dependency-injection wiring hard to read and hard to link to the standard injection APIs. The factories should be expressed in terms of Dagger's Factory, javax.inject.Provider and Dagger's Preconditions, with no change in behaviour. This keeps the DI layer readable and consistent across all factories in the package.

Today SelectionView2Factory implements a_2<SelectionView2<BadgeView>>. It keeps an a_2<VideoAudioMixPresenter<BadgeView>> as its provider field, and its constructor and static create take the same type. The static delegate passes module.provideSelectionView2's result through b_2.d. From how they are used, a_2 acts as both the factory contract and the provider type, and b_2.d acts as the non-null check on what the module returns. My plan is to use Factory for the implemented interface, Provider for the injected dependency, and Preconditions for the check.

I will keep the method name d on Preconditions rather than renaming it, so call sites only change by type. The helper's name and semantics still need a look to make sure that d on Preconditions really exists and does what b_2.d did. The sibling factories (ErrorHandlerFactory, TrackRepositoryFactory, CacheFactory, EngineBindingFactory and others) need the same swap so the package compiles as a whole. Some of those spell out the class name in full instead of importing it. Those files also gain an import of Provider even where they use none, which is harmless. Anything else that passes a_2 instances into these create methods will probably need updating too. A test should confirm that delegate returns exactly the object provideSelectionView2 yields, and that a null from the module is still rejected the same way.